The older overseas web page, OverseasOtherActivity, has no test coverage. Nothing in the app starts it any more, but it still ships, so a break in it would go unnoticed. The page should be covered by a test that opens it with the URL extra it reads and checks three things: that it loads that URL, that sharing to Weibo and cancelling reports "取消分享" and closes the share popup, and that the page's own JavaScript close call ends the activity.

WebPageTest already drives a web page through the app's running environment, checking toasts and button text. No caller in the app starts OverseasOtherActivity, so a test can't reach it by tapping through screens. I build it directly with Robolectric and pass the one extra its code reads, "overseasUrl". After launching the app with AppRun.launch and pumping the looper, I read the last loaded URL from the WebView shadow on wv_webview. This confirms the extra reaches the view without any rewriting.

For sharing, I click the share button, take the latest PopupWindow from the application shadow, and check that it is showing. Then I tap share_wbs. The share outcome is probably steered by the "stubs.share.result" system property, which I set to "cancel". It must be cleared in a finally block so a failed assertion doesn't leak into other tests. The test should pin the "取消分享" toast text and that the popup is dismissed afterwards. Last, the page closes itself through a JS bridge registered as "appWebView". I fetch that object from the WebView shadow and call closeAppWebView(int) by reflection, because the bridge class is probably an inner type the test can't name directly. The test then asserts that the activity is finishing.